Several test classes each carry their own copy of a helper that lays the activity's window out at the display size before touch-driven checks run, and the screenshot runner repeats the same measure-and-layout steps inline. The copies have already drifted: some start from the decor view's root view, others from the decor view. The test host should provide one shared way to lay out the home screen that every test uses.

ViewsTest has a private layout() that takes the decor view's getRootView(), measures it EXACTLY at the DisplayMetrics width and height, then lays it out from (0,0). HomePageTest and PlayerPageTest do the same but start from getDecorView() directly, and StartApp does it inline in its tab loop. Touch maths in these tests reads view sizes, so each has to lay out before dispatching events. Having four copies invites more drift. AppHost already owns the activity and helpers like idle(), so it is the natural home for a public layout() that starts from getDecorView(), matching two of the four existing copies. For a window's decor view the root view is probably the decor view itself, so ViewsTest should behave the same, though that is worth confirming.

With the helper on AppHost, ViewsTest drops its private method and the DisplayMetrics import, and its two call sites become host.layout(). HomePageTest and PlayerPageTest get the same treatment, and StartApp calls host.layout() but keeps its DisplayMetrics lookup because it still needs the size for the bitmap. The existing tests already cover the contract: the long-click repeat on the increment button and the pager swipe both need real sizes, so they should pass unchanged.